The screen-state type for the audio player has six states named only StateA to StateF. The names say nothing about what each state means. The audio service also checks for Ready and Finished states that this type does not declare under those names. I want the states to have names for what they mean: playing, paused, ended, track changed, dismissed and minimized. I also want a seventh state for when an overlay is requested. Subscribers should be able to react to the right event by name.

Right now ScreenState is an abstract class with a private constructor. It holds six final nested subclasses, StateA through StateF. Each has a private constructor that calls super() and a static INSTANCE singleton. The type is closed and works like a sealed hierarchy, and Kotlin callers can match it with `is` checks. AudioPlayerService subscribes to mPlayer.stateSubject. It binds the player to the activity on ScreenState.Ready and disposes lifecycleDisposable on ScreenState.Finished. Neither name matches anything in the nested classes I see, so those checks probably do not resolve. Even if they did, the letters give no hint of which state is which. I'm going to rename in order: A to Playing, B to Paused, C to Ended, D to TrackChanged, E to Dismissed, F to Minimized. Then I'll add OverlayRequested with the same singleton shape.

I'm keeping the singleton-subclass form and not turning it into an enum. Existing code uses `is` checks and INSTANCE access, and that form keeps both working. In AudioPlayerService, the bind moves to TrackChanged and the dispose moves to Dismissed. Whatever emits into stateSubject probably refers to the old StateX.INSTANCE names, and that still needs a look and an update. A test should check three things. TrackChanged triggers bindPlayerToActivity. Dismissed disposes the lifecycle subscription. Playing, Paused, Ended, Minimized and OverlayRequested do neither.